The JVM converters for the provider-privilege proposals declare `descriptor` and `parser` as ordinary public properties. The `ProtobufTypeMapper` contract probably expects them as members to implement. These converters should satisfy that contract like the other oracle proposal converters, so they compile and work wherever a mapper is used.

`RevokeProviderPrivilegeProposalJvmConverter` implements `ProtobufTypeMapper` and already marks `default` as `override`. Its `descriptor` and `parser` are plain `public val`s. The new oracle converters, such as `EnableBandIBCProposalJvmConverter` and the price-feeder ones, declare all three with `override`. That suggests the mapper interface, probably by now, declares `descriptor` and `parser` as abstract members. If so, a same-named property without `override` fails Kotlin compilation, or at least leaves the interface member unimplemented. `GrantProviderPrivilegeProposalJvmConverter` has the same problem, so both need the same fix.

The fix is to add `override` and keep `public` and the existing initializers from `getDescriptor()` and `parser()`. Renaming the properties or moving them to a companion would break the interface contract. I still need to check that `ProtobufTypeMapper` really declares both members with these types. A useful test builds the module and round-trips a `RevokeProviderPrivilegeProposal` through `parser` via the mapper interface, confirming the descriptor matches the message type.